When the device is offline and no permission data has been cached, pulling to refresh the material purchase checkup list does nothing. The list never loads and the user gets no feedback. The refresh should be reported as failed so the UI does not hang in a refreshing state.

In getRefreshList, the offline branch reads a cached Permission through CacheDataUtils.getCacheData, using a key built from the BasePermissionListPresenter class name, mProjectId and the homepage permissionProjectId. It calls setPermission only when something comes back. A null result is silently dropped, so nothing downstream runs. Probably the refresh indicator keeps spinning, and the view is never told that the refresh ended.

The smallest fix is to add an elvis fallback on that chain that calls mView.showRefreshFail(). The takeIf { null != it } is redundant after the safe call, but I'll leave it. The online branch through getPermission stays as it is. The comment should now say the refresh is reported as failed. A test should cover the offline case with an empty cache and assert that showRefreshFail is called and setPermission is not. It should also cover the offline case with a cached Permission and assert that setPermission runs without showRefreshFail.